Several Robolectric test classes each repeat the same setup to make the app look like a new process: a fixed device id and no stored login. Each copy can drift from the others. One shared way to start fresh is wanted, so every test begins from the same device state.

Today, each of these test classes puts the same ANDROID_ID value, "a1b2c3d4e5f60708", into Settings.Secure in its own @Before method and then calls LoginState.clearLoginInfo(). The classes are NewRegisterActivity2Test, LoginManagerTest, PersonalInfoActivityTest, AppreciateHelperTest and MyMemberCenterActivityTest. Ui already holds the shared steps these tests use, such as loadConfig, login and nextStartedActivity. A static step there fits the way the tests already read, for example Ui.freshStart(); Ui.loadConfig(); Ui.login(...). A base class or a JUnit rule would also work, but it would add a second pattern beside the one Ui already sets.

The step has to run before loadConfig and login. That is because login depends on the device id being set and on no earlier login being stored. Each class keeps its own @Before and calls the helper first.

With this, the classes no longer need the Settings import, and some no longer need LoginState or RuntimeEnvironment. They also drop their @After settle hook, which idles the main looper so ButterKnife's click guard can re-arm. That idle probably has to move to one shared place, and I still need to check where it ends up.

The existing tests are the check. They should pass unchanged, with the same device id and a clean login state in every class.